The welcome screen freezes the app's main thread for three seconds before it moves on to the main screen, so the UI cannot respond during that time and the system may flag the app as unresponsive. The screen should still show for about 3.5 seconds, but without blocking the main thread.

Right now onCreate posts a message with what 0 to the handler after 500 ms. The handler runs on the main thread, and its handleMessage calls SystemClock.sleep(3000) before backToMainDesk(). That sleep holds the UI thread for three full seconds. Nothing can draw or take input during it, and the system may report the app as not responding. I don't need a timer or a background thread here. The handler already delays delivery, so I can fold the wait into that delay: send the message after 500 + 3000 ms and call backToMainDesk() right away in case 0. The total time on screen stays about the same, and the thread stays free.

The SystemClock import then goes unused, so I'll remove it. I'll also rewrite the comment so it describes the new timing. A test should check two things. Before 3500 ms, backToMainDesk has not run yet and the activity is still in front. After that time has passed on the clock, the main screen has been started.